The view-binding fields for the hour items in the time-selecting list have meaningless single-letter names (b, c, d). Readers can't tell which is the container, the record dot or the hour text without opening the layout. The same problem affects other player widgets. Binding fields should have descriptive names that match their view IDs, so binding code is readable and harder to get wrong.

In YRPlayerTimeSelectingItemDelegate's onBindViewHolder, the hour label is written to binding.d, and its color and size are set there too. The record dot is binding.c and gets xp_shape_dots or resource 0. The background highlight goes on binding.b. The binding class's own doc comment has to spell out "background b, record dot c, hour text d". That shows the names say nothing by themselves. The views already have clear IDs: yr_xplayer_time_selecting_item_container, _dot and _text. So the fix is to rename the binding fields to the camel-case form of those IDs, which is what view binding normally generates. I'd rather do that than keep the letters and lean on comments, because comments drift and the names would still be unclear at every call site.

The binding field declarations, the constructor's findChildViewById assignments and the doc comment all change together with this delegate. The same letter-named binding pattern shows up in PlaybackHeaderBar, PetFeedTabBar and YRPlayerEventItemDelegate. Their bindings and callers get the same treatment, and there are probably more widgets that still need a look. Behavior must stay identical. The rename is purely mechanical: the text format, the null-application branch that leaves the color alone, the 10dp-start, 40dp-fit text sizing and the resource-0 reset on recycle all stay as they are. A test doesn't need new logic. Compilation catches any missed reference, and a bind check that the selected and enabled states still land on the right views would confirm nothing got crossed.